The phone test scripts, such as the scene tests, repeat the same long key sequences: starting a new game, walking from the map through a place's story, and jumping to a scene by code. The story walk hard-codes three FIRE presses, so it breaks if a story's length changes. The common steps should be written once, so the tests stay short and robust.

Today `secondKind` and `timeOut` type a jump code and wait for stage 4, and `timeOut` then dismisses the tip. `firstKind` presses FIRE, waits for layout 13, types "5", presses the left soft key, and waits for stages 0, 1 and 2. It then presses FIRE three times and waits for stage 4. The same runs of steps appear in ProgressTest, AwardTest, PauseTest and ChapterTest. ChapterTest already has a sturdier story walk that keeps pressing FIRE while `peek()` is 7 and the stage is 2, where the scene tests count presses blindly. I am moving these runs into Phone as `newGame`, `toPlace`, `jump`, `endScene` and `againToMainMenu`. That way every test shares ChapterTest's loop rather than its own count.

In `firstKind`, `newGame` ends at stage 0, the FIRE press stays in the test, and `toPlace(0)` waits for stage 1 before choosing the first place. It does not dismiss anything, which matches the old flow. `secondKind` did not dismiss before, but `jump` does. `waitForStage` already dismisses message boxes, so this should be harmless, though it needs checking. The tests should still reach stage 4 and confirm the cell types 0 and 1, and `timeOut` should still reach its result.